The view-style lambdas, such as HeadlineTextStyle, name their cast view `$this$textView` or `$this$imageView`. Those names are awkward to read and search for. The local should get a plain name. Behavior must stay exactly the same, and the string literals passed to helpers must be unchanged.

In HeadlineTextStyle.invoke, the argument is cast to TextView and stored in a local called `$this$textView`. That local is then used for the margin call, the text resource, the 24sp size, the weight-700 font, and the text color. The same naming appears in the sibling styles, including BodyTextStyle, TitleTextStyle, HintTextStyle, ImageStyle and IconViewStyle. I will rename the local to `textView`, or to `imageView` for the image styles. No call, argument value or ordering changes.

The one catch is the string literal "$this$textView" passed to DimensionUtils.dimenPxOrDefault, and similar literals passed to Intrinsics.checkNotNullParameter elsewhere. These are data, not references to the variable. The helpers probably use them as parameter names or in messages, so I leave them as they are. A test would only need to confirm that the styled views come out with the same margins, text, size, weight, color, typeface, hint color, font padding, drawables, padding, gravity, background, image, scale type, common style, visibility and click binding as before.